The change-password screen checks the "current password" field against the user's uid, not their password, so the right password is rejected. The request to the server also leaves out the new password. Users cannot change their password from this screen.

Today ForgetPwdActivity reads only "uid" from DBSharedPreferences. In the click handler it compares the text of edText2 with that uid. So the old-password check only passes if the user types their uid. When it passes and the two new-password fields match, getloading runs with the new password. But the request list it builds holds only "uid". The new password never reaches the server.

I'll read the stored password from the same preferences under "password" into a field, pard, next to uid. edText2 gets compared with that value instead of uid. In the request I'll add a "newPwd" pair taken from getloading's argument, which is probably the parameter named pad. That way the value the user typed and confirmed is what gets sent. Whether login actually saves the password under the "password" key still needs a look, because the check depends on it. A test should pin down two things. A wrong current password sends no request. A correct one sends both uid and newPwd with the confirmed value.